The intro fragment still looks up its layout, views and strings through the custom AppResources holder, with its nested LayoutIds, ViewIds and StringIds classes. Other screens such as EmptyView, the my-profile header and the schedule filter are moving to the standard generated R class of com.selbero.azimov. This fragment should follow suit, so that the codebase uses one way to reference resources and stays consistent. It should keep working with the same layout, the same view IDs and the same fallback "user" string.

Right now IntroFragment inflates its layout through AppResources.LayoutIds.fragment_intro. In its view-setup method it binds the image, title, desc, action_positive and action_negative views through AppResources.ViewIds. When the external profile has no full name, it falls back to AppResources.StringIds.user. Each of these is an indirection to the same resource names that the generated R class exposes as R.layout, R.id and R.string. The other classes in this migration are switching to R, so leaving this one on AppResources would keep the parallel holder alive for no reason.

The fix is a straight swap. I import com.selbero.azimov.R in place of AppResources and point each lookup at the matching R entry: fragment_intro, the five view IDs, and string user. I am not adding a local wrapper or keeping AppResources as an alias. The sibling classes reference R directly, and a wrapper would only rebuild the indirection I am removing. The resource names stay the same, so the same layout and views should resolve. I still need to confirm that the R entries exist under exactly these names, since a mismatch would fail to compile instead of failing quietly. Whether AppResources can be deleted depends on the remaining callers elsewhere, which still needs a look.

Behaviour should not change. The null-name path still substitutes the generic user string, and the placeholder replacement logic is untouched. A test should check that the fragment inflates and binds all five views without null lookups. It should also check that, with a null full name, the title shows the localized "user" text in every placeholder position.